When a user types quickly in the official skills search screen, several content queries are in flight at once. A slower response for an older keyword can arrive last and overwrite the results, or show "no result", for text the user has since changed. Results should always match the current search text.

Right now the text watcher calls ModelManager.queryRecommendsByContent on every change. Both onDataLoaded and onDataLoadFail update the UI without condition: they toggle noResultText and searchResultView and fill the results. Nothing ties a callback to the keyword that started it, so whichever response lands last wins, even if it belongs to text that is no longer in searchEditText. I'm assuming the callbacks run on the UI thread, since they already touch views directly.

I'll capture the query string before making the call. In each callback I'll compare it with searchEditText's current text and return early if they differ. I'm doing this check inside the callbacks rather than cancelling earlier requests, because LoadCallback probably has no cancel hook. Keeping a request counter would also work, but comparing text is simpler. It also accepts a late response if the user types back to the same text, which is harmless because that response still matches what is shown. The fail path needs the same guard, otherwise an old failure could hide fresh results. A test should fire two queries, resolve the first one last, and check that the UI reflects only the second.